When the device-init report succeeds but the response has no "data" object or no "initdata" inside it, the success path crashes instead of finishing. It should treat missing init data as empty and still save state. Failed HTTP responses should also be released rather than left open.

In the success branch, DeviceInitUploader reads jsonObject.optJSONObject("data") and then calls optJSONObject("initdata").toString() on it directly. optJSONObject returns null when the key is missing or not an object, so either level can throw a NullPointerException. That happens after setInitState(1) has already run, so saveInitData and saveLastReportTime never execute. I want a missing "data" to fall back to an empty JSONObject and a missing "initdata" to give an empty string. saveInitData then gets "" and the report time is still recorded. The comment should say that an empty value is the expected outcome in that case. The register uploader merges the whole "data" object and probably needs the same null guard; I still need to check that.

In the !response.isSuccessful() branch the body is never closed before handleFailure runs, so the connection can leak. Closing the response there fixes that. A test should feed a success JSON with no "data", and one with "data" but no "initdata". It should assert that no exception is thrown, that "" is saved and that the last report time is updated.